When the splash screen finds an error from a previous session and the network is up, it builds an error log entry and an error file writer but never runs either. So nothing reaches the server and no error file is written. The update check and the error entry also pass the application client, where the key is wanted. Errors should actually be recorded and sent.

In SplashActivity, the block guarded by appUtils.isNetworkAvailable() and a non-empty err constructs an ErrorLogEntry and an ErrorFileWriter. Neither one has execute() called on it, so both objects are built and then dropped. The comment there says errors are recorded, but nothing happens. I'll call execute() on each right after it is constructed, matching how updateChecker.execute() already runs the UpdateCheckTask further down.

The other part is the argument. ErrorLogEntry and UpdateCheckTask take myApplication.getClient() today. The new AppUtils.reportError passes a key string as the first ErrorLogEntry argument, so these calls should use myApplication.getApiKey() instead. I still need to confirm that getApiKey exists on MyApplication and that UpdateCheckTask's constructor accepts the key. Both tasks probably run in the background, so calling execute() from the splash screen shouldn't block it.

A test should pin down two things: with the network up and a non-empty err, both tasks run, and with no network or an empty err, neither runs. It should also check that getApiKey() is what gets passed.